Screens that need a view model have no shared way to get one. Each screen's model should come from the app's view-model factory, built from the screen's own fields plus the app's dependencies. It should be made once per screen and reused across recompositions, so that screen state is not rebuilt on every redraw.

Today the base Screen is an empty abstract class over Voyager's Screen. It gives subclasses nothing for getting a model. DeepLinkScreen, ExtensionDetailsScreen, MigrateMangaScreen, BrowseSourceScreen, MigrationListScreen, TrackerRemoveScreen and the rest each need a model that carries their constructor fields, such as query, pkgName, sourceId or mangaIds. These models also need graph dependencies like TrackerManager or an app CoroutineScope. I want one helper on the base class that each Content can call with the composer and a per-screen class id. The id is an Int at the call site but is narrowed to a byte when passed on. The helper is inline with a reified type, so T::class can go to create.

The helper checks the composer's remembered slot. On the Empty sentinel, it reads the factory from a static composition local. It then builds the model through the per-id dispatch class, whose name is unclear to me, passing the factory, this screen and the id. Finally it stores the result, so later recompositions return the same instance. I use a static local because the factory never changes during a composition. It defaults to null, so a tree that does not provide it fails on the cast. The call sites are probably where that local must be provided, and that still needs a look. A test should pin down two things: each screen id yields a new model of the right type that holds that screen's fields, and the remembered value is reused rather than recreated.